The floor toggle button on the collection place map shares dispatch kind 8 with the during-visit list's tap. Only an owner-type check in onClick keeps the two apart, so the map's handling sits outside the regular kind switch. The button should get its own kind number, handled in the switch like every other kind. It should still open and close the floor list the way tapping floorTitle does.

Right now the constructor that takes a GroupSelectCollectionPlaceMapFragment passes kind 8. onClick then starts with a special check: if kind is 8 and the owner is that fragment, it calls floorTitle.callOnClick() when floorTitle is non-null and returns early. Otherwise it falls through to the switch, where kind 8 means the during-visit list tap. This works, but it is fragile. The overloaded number needs an instanceof test to tell the two cases apart, and anyone reading the switch alone would miss the map case.

I'll give the map button kind 9 and move its handling into the switch as a case of its own. It casts owner, keeps the null check on floorTitle, and breaks. The doc comment changes to match. I still need to check that 9 is not already used by another constructor or case in the switch. A test should show two things: the map button still forwards to floorTitle, and a kind-8 listener still runs the during-visit list tap behaviour.